The video player screen hides the navigation bar with a bare number, 2, passed to setSystemUiVisibility. It does this in onCreate and again in each player callback. A reader cannot tell what the value means without a comment or the Android docs. The same kind of magic numbers are spread across other screens too, for the window feature, the window flags and the preference modes. I want the player to behave exactly as it does now, hiding navigation and re-hiding it after touches. The only difference should be that the code states its intent in terms a maintainer can read and search for.

Today Player calls getWindow().getDecorView().setSystemUiVisibility(2) in onCreate right after setContentView. It repeats the same call inside the BetterVideoCallback handlers onBuffering, onStarted, onPrepared, onPreparing and onPaused. The comment in onCreate explains why the calls repeat: 2 is SYSTEM_UI_FLAG_HIDE_NAVIGATION, and Android clears it when the user touches the screen, so the callbacks keep setting it again. Only that one comment says what 2 means. Every callback site shows a bare 2, and a search for the flag name finds only that comment.

The fix is to pass View.SYSTEM_UI_FLAG_HIDE_NAVIGATION everywhere the literal appears. That constant equals 2, so the runtime behaviour is the same. View is already used in this file for View.GONE, so it needs no new import. I am keeping the repeated calls in the callbacks. Moving them into one helper, or switching to an immersive flag or a visibility-change listener, would change either structure or behaviour, and the aim here is readability only. The onCreate comment can drop the "the value 2 is" part, since the constant now names itself, but it should keep the explanation of why the callbacks reapply the flag.

The same cleanup belongs in the other activities. Splash_Iptv and CPR call requestWindowFeature(1) and setFlags(1024, 1024), which become Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, with imports for Window and WindowManager. CPR also reads the "login" preferences with mode 0, which becomes MODE_PRIVATE, and builds intents with the action string "android.intent.action.VIEW", which becomes Intent.ACTION_VIEW. Other places probably carry similar literals and still need a look. A test could check that the decor view's system UI visibility includes the hide-navigation bit after onCreate and after a callback such as onPaused. It could also check that the splash window carries the fullscreen flag, so the values are confirmed unchanged.